On exam and practice question pages, the 纠错 (correction) and 评价 (evaluation) actions, and the favourite icon, can be hidden, and the existing test clicks them without checking. Users need them to actually appear on each question page so they can report errors and rate questions. Tests should fail whenever these controls are hidden.

In the exam activity and the chapter practice activity, each question page wires listeners onto nqn_q_correct and nqn_q_evaluate. Nothing sets their container, nqn_q_actions, to visible, so the layout's default visibility decides whether users see them. The favourite icon in getStoryStatu likewise only gets an image and never an explicit visibility. The current ExamTest calls performClick straight on the correction view. That fires even on a hidden view, so the test passes whether or not a user could reach the button. I'll make the page builders in NQ09_NewExamActivity and NQ04_NewExActivity set nqn_q_actions to VISIBLE where the listeners are attached, and have getStoryStatu make the icon VISIBLE. Forcing visibility at the point of binding is simpler than reworking the layout defaults, which other screens may rely on.

In ExamTest I'll take the correction view, assert isShown() before clicking, and keep the existing checks on the started NQ18_QuestCorrectActivity and the examId extra. In ChapterExerciseTest the page is expected to hide the second-generation nqn_q_correct and nqn_q_evaluate controls while it shows its own 评价本题 action after a right answer. I'll pin that down with a test asserting both are not shown, and that nqf_action_text opens NQ24_QuestEvaluationActivity with e1001. I still need to look at how that page ends up hiding those controls once the practice activity marks nqn_q_actions visible.